EnemySprite carries two assignments that look redundant: its constructor sets the target again after passing it to the parent, and the walking logic recomputes the half-tile offset it already holds. I want them gone, with enemy construction and movement behaving exactly as before.

The EnemySprite constructor passes target to super(world, image, target) and then assigns this.target = target again. If the Sprite constructor already stores that argument in the same field, the second assignment does nothing. I still need to check Sprite to confirm it stores the argument in the field EnemySprite reads, and that target is not shadowed by a separate field in EnemySprite. If either is not the case, dropping the line changes behaviour. In the else branch of the movement code, halfTile is set to GameWorld.tileSize >> 1 right before tileAt(backX, this.y - halfTile). There is no declaration there, so it is probably computed earlier in the method or kept as a field.

The main risk is halfTile. I must make sure that on every path into this branch it already holds tileSize >> 1 and has not been changed earlier. Otherwise the back and front tile probes would read the wrong row. Deleting the redundant lines is cleaner than renaming or moving them. A test should build an enemy with a target and check that the target is set. It should also run the step-onto-flag-2 case from both facing directions and check that the results match the current ones.